The click handler for the connection screen, the profile editor and the profile list is hard to read and risky to change. It passes bare integers where resource ids belong: a string id for the "no profile selected" toast, navigation destination ids, and a literal 1 for the toast length. It also copies the fragment's binding into a new local before every field read. Nobody can tell which string or destination is meant, and a regenerated resource table would quietly break things. The handler should refer to resources and constants by name and read the fields plainly. Behaviour must stay exactly the same.

This listener switches on an action index. Case 0 belongs to the connection status screen. When no profile matches, it shows a toast built from the literal string id 2131820724 and the literal duration 1, then navigates to the literal destination 2131231122. Case 1 saves a profile. It reads name, host, port, username, auth method and password from `detailFragment.binding`, but first copies that binding into a fresh local (`profileDetailBinding` through `profileDetailBinding8`) each time. Case 2 clears `editingProfile` and navigates to the literal id 2131230788. The comment on the toast even has to explain that 1 means `Toast.LENGTH_LONG`, which shows how opaque this is.

The root problem is that resource ids are spelled as raw integers. They only mean something against one build of the generated R class. If any resource is added or reordered, these numbers can point at the wrong string or destination without a compile error. The sibling files are moving in the same direction: `ProfileDetailFragment` uses `R.layout.fragment_profile_detail` and named view ids such as `R.id.authMethodInput`, and `ConnectionStateCollector` drops its numeric `getString` ids. So this file should import `com.talrerel.R` and use named references.

I need the right names for each number. From the surrounding meaning, the toast text is `R.string.no_profile_selected`, the fallback destination is `R.id.profileList`, and the add-profile navigation is the action `R.id.action_profileList_to_profileDetail`. Before trusting these, I still need to check the values in the generated R against the old integers. A mismatch here would be a real behaviour change. The duration literal 1 becomes `Toast.LENGTH_LONG`.

For the binding copies, I could keep one local binding per case instead of reading `detailFragment.binding` each time. But every copy just re-reads the same field within a synchronous click handler, so reading the field directly is the same behaviour with less noise. Once those locals are gone, the `ProfileDetailBinding` import is unused and goes too. I should confirm that `binding` is still accessible with the field names used: `nameInput`, `hostInput`, `portInput`, `usernameInput`, `authMethodInput`, `passwordInput` and `root`.

The validation logic must not move. Name, host and username are trimmed and must be non-empty. The password is not trimmed. The port comes from `toIntOrNull`, falls back to 22, and has no range check. The auth method matches an enum name and falls back to `PASSWORD`. The snackbar texts "Please fill in all required fields" and "Password is required" stay as they are. The coroutine launch that builds `SaveProfileAction` is untouched. I am not changing any of these rules, only how the views are reached.

Tests should pin down the following. With no matching profile, the connection screen shows the long toast with the no-profile string and navigates to the profile list. Tapping add on the list clears the editing profile and opens the detail destination. In the detail save path, whitespace-only required fields give the required-fields snackbar, "abc" as port saves 22, and "2222" saves 2222. An instrumented navigation test is probably the simplest way to confirm the destination ids resolve as before.